The family-member registration screen is out of step with the code around it and needs to build and behave correctly again. Its field checks (the age watcher and the overall form validity check) hand the form validator a possibly-missing view, and the screen reaches the host activity through an accessor the shared fragment base may no longer offer. The goal is for the register screen to validate first name, last name, age, gender and blood group exactly as before. It should still skip the success navigation and the privacy and terms links when no activity is attached.

Right now RegisterFamilyMemberFragment looks up its fields with view?.findViewById, so every view it passes to FormValidator.isDigit and FormValidator.hasText is nullable. That happens in the age TextWatcher's afterTextChanged and in the isAllFieldsValid getter. It also reaches the host activity through getMActivity()?.let in registerSuccessAction, privacyPolicyClicked and termsAndConditionClicked. Neighbouring code is being reshaped at the same time. HeaderEditFragment, for example, moves to an isAllFieldsValid() function, calls getUpdatedUser() and setGenderEnum, and passes explicitly typed TextInputLayout lookups from requireView(). So this fragment probably no longer lines up with the validator's parameter types or with how LifeCycleFragment exposes the activity. I still need to confirm both in the project.

For the views I'll switch to requireView().findViewById. A different option is to keep the safe calls and bail out early when the view is null, but that would make validation quietly report something when the form isn't even on screen. These lookups run from a text watcher on the age field and from the validity getter. Both probably only run while the fragment's view is alive, so a non-null view is a fair precondition. If something does call isAllFieldsValid after onDestroyView, it now throws IllegalStateException rather than passing null through. I'd rather see that failure than hide it. The order of the checks stays the same, as do the short-circuiting and the viewModel checks for gender, diabetes and hypertension.

For the activity I'll use the mActivity property with ?.let and not requireActivity(). The comment in registerSuccessAction says navigation is skipped when the fragment is detached, and the two URL handlers follow the same pattern. Keeping the null-safe let preserves that. The work inside the let is unchanged: FragmentLoader.clearStack, adding HomeFragment, and opening the URL with Utility.openUrlOnBrowser. I should check that mActivity is accessible and typed as a nullable Activity in LifeCycleFragment. Other fragments that call getMActivity() probably need the same treatment.

A test should pin down the validity getter. It should return false when any one of first name, last name, age, gender text or blood group is empty, or when a viewModel selection is missing, and true when everything is filled. The age watcher should call viewModel.calculateDate only for non-empty digit input, and otherwise reset selectedMonth to the current month. Finally, with no activity attached, the success action and both link clicks should do nothing and not crash.